The static toggle `skipWorld` is misnamed. Toggling it does not stop the world from being drawn. It detaches the camera from the player: player movement and mouse-look stop, the held item and HUD are hidden, and the camera is steered on its own. The name should say that, so readers stop assuming the flag disables world rendering. Behaviour must not change.

Every read of `skipWorld` points to a free-fly camera. When it is set, `renderFrame` stops calling `Camera.setFromPlayer` in GAME and CINEMATIC states. `Camera` uses the averaged mouse delta to move the view directly. `Input` stops writing yaw into the world's input. `KeyBindings` stops feeding forward and the other movement keys to the player. `SceneRenderer` skips the held item, and the 2D pass skips the HUD and overlay. Nothing stops the world itself from being drawn. The name is what misleads, so renaming it to `freeCamera` fixes the confusion. Adding a second flag, or rewiring behaviour, would not. `skipOverlay` stays as it is, because it really does only skip the overlay.

The field is public and static, so every reference has to move together: `WorldRenderer`, `Camera`, `SceneRenderer`, `Input`, and both the GAME movement switch and the `toggleMenuModeKey` handler in `KeyBindings`. The comment in `SceneRenderer` about the world being "skipped" probably needs a look too. A quick test is that pressing the toggle key still flips the same flag, and that movement and the HUD behave as before in both states.